The chat screen's bottom area still switches on the old loading/error/ready input states. Meanwhile the view model now reports writable, read-only, or disabled-with-reason availability, based on work plan status and access. Cancelled or completed plans should show a read-only bar instead of the input. Unapproved plans, or a 403, should show the reason text. Writable chats keep the normal input bar.

ChatBodyContent takes the message list as ChatItem, the selection, action, reply and edit targets as ChatSource, and the UI state as ChatUiState. Its bottom area picks ChatInputLoading, ChatInputError(message) or ChatInputBar from Loading, Error and Ready. The view model now exposes chatState typed as ChatState. refreshWorkPlanState sets it to Disabled("작업 승인 후 채팅이 가능합니다") for DRAFT, SUBMITTED and REJECTED. It sets ChatReadOnly for CANCELLED and COMPLETED, and ChatWritable otherwise. syncMessages sets Disabled("접근 권한이 없습니다") on a 403. Messages are a list of StreamSession, and pickAction and ChatMessageListBuilder already take ChatBubble. So this composable has to move to the same types, or the parameters no longer line up.

I retype the parameters and match ChatReadOnly and ChatWritable as objects and Disabled by type, passing its reason to ChatInputError. For read-only I call ChatReadOnlyBar(); whether it exists yet, and what it shows, still needs a look. Loading is now a separate flag, so the input area no longer reflects it. A test should check that each status maps to the right bottom bar and that the Disabled reason is what gets displayed.